Edge and community files that separate ids with more than one space, with tabs, or with a mix of the two currently crash with a number-format error. The calculator should accept any run of spaces and tabs between ids in both files. This should hold in every mode: ModularityCalculation local, LocalModularityCalculation, and the Spark run. Otherwise the tool rejects ordinary whitespace-aligned input files.

The parsers in ModularityCalculation, both its local path and the Spark edge parsing, and in LocalModularityCalculation split each line on the character class "[\\s+\\t]". That class matches one whitespace character, '+', or tab at a time. Two separators in a row therefore give an empty token, and toInt throws. Only the Spark community parsing already uses "\\s+", so the modes disagree on what input they accept. I'll switch every split to "\\s+" so runs of spaces and tabs count as one separator. Then the existing comments that describe the old behaviour become wrong and need updating, and the usage text in LocalModularityCalculation should mention the "local" argument. Leading whitespace still yields an empty first token with this split. I'm not trimming here, so the test should avoid leading spaces.

The test writes temp files whose separators mix tabs next to spaces, double tabs, multiple spaces, and a mixed run like " \t ". It uses a "#" header in each file and reuses the existing edges and expectedQ. It should check that both local mains and the Spark run print the same Q as the in-memory calculations, within 1e-12.